The event show-times screen calls the action bar, tab and fragment-transaction APIs through short one-letter method names (c, b, a, d) that are unclear to read and probably do not match the public methods of the AndroidX libraries we build against. The screen should set its title and up button, follow tab selection, and add or remove its expandable list fragment exactly as it does now, but through the standard, readable method names. This matters so the activity compiles cleanly against the library, and so the next person can understand it, in line with the other screens being brought over to the same names.

Today the activity does four kinds of library work through names whose meaning is unclear from the code. After loading the banner with Picasso, it calls getSupportActionBar().c(true) and .b(eventName), which from context are the up button and the title. The tab listener reads tab.c() several times as the index into sessionKeys and showDates, into the pager's current item, and into the check against showDates.size(). The fragment code calls transaction.a(id, fragment, tag) followed by transaction.a(), and in the removal path d(fragment) followed by a(). It is the same letter a doing two different things.

The cause is just the naming: these short forms are probably not the methods the library publicly exposes, so the code is fragile at compile time and very hard to review. The sibling activities for cinema show times, the home screen and the reviews screen are being moved to setDisplayHomeAsUpEnabled, setTitle, getPosition, add, remove and commit. I want this file to follow the same mapping so the codebase is consistent. The mapping is unambiguous from the call sites. A boolean on the action bar next to the title call is the home-as-up flag. The string is the title. The int read off a Tab and used as an index is its position. The three-argument call with a container id and tag is add, the single-fragment call is remove, and the no-argument call that ends each transaction is commit.

I could reach for commitAllowingStateLoss or commitNow, since the removal runs from UI callbacks. But that would change behaviour, and the other files use plain commit, so I keep commit. I also leave the listener's own override names a and b alone. They are part of the listener interface's signature as currently declared, and whether they should be renamed needs a separate look at the listener type, not a change here.

Behaviour has to stay identical in the edge cases the comments describe. A padding tab past the last date gives an index outside showDates. The try around showDates.get still leaves selectedDate null in that case, and null still reaches the presenter. On the last tab, getPosition()+1 is out of range for sessionKeys, so nextDateCode stays null and the swipe direction keeps its previous value. The condition getPosition() >= showDates.size() still sends the pager back to currentTabIndex, which b records on unselect. The "EXPANDABLE_FRAG_TAG" literal in the add call must still match the lookup in removeFragmentForContainer, and both remove branches still commit only when findFragmentByTag returns non-null.

Beyond this file, anything else in the project that calls these APIs through the same short names probably needs the same treatment. Some comments also still refer to tab.c() and b(), so they are worth reading again so they don't mislead.

A test should pin down the observable behaviour rather than the names. The action bar title should equal the first event's name and the up affordance should be enabled. Selecting tab n should move the pager to item n and pick the matching session key. Selecting a padding tab should return the pager to the previously selected index. Adding and then removing the expandable fragment should leave no fragment under "EXPANDABLE_FRAG_TAG", and removing when none exists should do nothing.